Symbol kinds across the debugger's symbol code are bare integer literals. ThrownTypeSymbol.getKind returns 30, and the kind-to-name switches and the factory switch match on raw numbers. These are hard to read and easy to get out of step. Every place should refer to kinds by name, with the numeric values unchanged.

Today ThrownTypeSymbol.getKind returns the literal 30. That matches only because the kind-to-name switches map 30 to "THROWN_TYPE", and the same holds for every other symbol class and for the SymbolFactory switch. Nothing ties the number in one place to the number in another, so a typo or a renumbering would pass silently. I want getKind to return SymbolKinds.THROWN_TYPE from the interfaces symbols package and to add the import. The switches in Symbol, AbstractSymbol and SymbolFactory should use the same named constants.

The constants must be compile-time int constants, or they cannot serve as case labels in those switches. An enum would force changes to getKind's int signature and to callers, so named int constants are the smaller step. THROWN_TYPE has to equal 30 exactly. A test should check that getKind still returns 30 and that kindToString on it still yields "THROWN_TYPE". Other symbol subclasses probably need the same treatment and still need checking.